Opening a corrupt PDF on the TV leaves the user without a clear message saying the file is broken, and it probably leaves the file open. We want a plain message that mentions possible corruption, "The file may be corrupted.", and no open handle on the bad file after a failed open. Without that, repeated attempts can leak descriptors.

The file-browser test in TvRootTest opens lesson.pdf, steps through its pages and zooms to 150% with Menu. It never tries a malformed PDF. I suspect the viewer opens a file descriptor or reader on the file and never releases it when parsing throws, and that the user gets only a generic failure or nothing at all. The fix in the viewer should close the descriptor on the failure path, as a try/finally or use-style block would, rather than counting on a later teardown. It should also show a message containing "The file may be corrupted." The viewer code itself still needs a look to confirm where the open happens.

For the test, I add a broken.pdf to the drive that contains only a "%PDF-1.4 broken" header. After the zoom check, I press Back twice: the first resets the zoom and the second leaves the viewer. Then I click broken.pdf, wait for the corruption message, and list /proc/self/fd. I resolve each entry with Files.readSymbolicLink, skipping any that fail to read, and assert that none ends with broken.pdf. This pins down both the message and the descriptor release.